After the teacher intro screen is recreated, for example on rotation or after process death, the activity keeps talking to page fragments that are no longer on screen. Updates meant for the visible tabs never reach them. The activity should always address the pages the user actually sees.

Right now TeacherIntroViewPagerAdapter reads the activity's fragmentList and assumes the pager always shows those two fixed instances. After recreation, FragmentStatePagerAdapter's instantiateItem returns the fragment it restored, not the fresh one the activity just put in fragmentList. So the activity holds references to detached fragments, and whatever it pushes to them (course data, probably) goes nowhere or hits a fragment with no view. The fix is to write the instance returned by instantiateItem back into fragmentList at that position.

The course detail adapter solves the same problem the other way round: it ignores restored state so the list always wins. I prefer keeping the restored fragments here, because they carry their saved state. fragmentList.set needs the list to already have an entry at every position, which it should, since it is built before the adapter. A test should recreate the activity, deliver data, and check that the displayed page receives it.